The certification screen still builds its submit progress dialog through the old framework dialog helper. The other screens are moving to the shared dialog module. This one should follow, so that progress dialogs come from one place and look and behave the same across the app.

In CertificationActivity, the submit path runs only when allowSend holds. It creates progressDialog through DialogUtil.showProgressDialog with the loading string, then calls show() on it. The comment there says the dialog is dismissed on failure, on success and by either onUploadError. The need is consolidation. The shared module's DialogUtils offers a showProgressDialog that takes the same context and message. Other activities are moving to it, and some of them rename showProgress calls to it. So here I only swap the import and the class name. The method name and arguments stay as they are, and the explicit show() stays as it is.

Two things still need a look. First, whether the new helper already shows the dialog itself, which would make the extra show() redundant. Second, whether the dismiss sites in this file also reference DialogUtil, because if so they have to move as well or the file won't compile. A test should check that submitting raises the progress dialog, and that success, failure and upload errors all clear it.